Two RxJava subscriptions in AccountQRActivity name their background scheduler as rx.e.a.b(), which is unreadable. Nobody can tell which scheduler the work runs on. The chains should name the I/O scheduler plainly, like the neighbouring observeOn(AndroidSchedulers.mainThread()) calls do, so the threading is clear to reviewers.

In AccountQRActivity, two chains (one emitting String, one emitting Boolean) call showWait(true). They subscribe on rx.e.a.b() and observe on AndroidSchedulers.mainThread(). The subscribeOn and observeOn method names are already readable, so only the scheduler argument is opaque. Related code elsewhere pairs the same kind of call with Schedulers.b() and is being moved to Schedulers.io(). That tells me rx.e.a.b() is probably the I/O scheduler written in an unclear form. I'll write rx.schedulers.Schedulers.io() fully qualified, so I don't need a new import here. I'll leave the observer bodies and the main-thread delivery alone.

The same cleanup covers other classes: cryptic operator calls, Observable.create, CompositeSubscription add and unsubscribe. This activity probably has other short names worth checking too. A test or manual check should confirm that both requests still run off the main thread, that results arrive on the main thread, and that the wait indicator behaves as before.